The points table home screen only builds its season pages when app data has already been cached, so on a fresh start it shows an empty pager. It should get its season information the normal way, and show no pages only when no feed is available.

Right now PointsTableHomeActivity calls RemoteApi.getAppData with the adHelper or a new CacheStore. That presumably only returns what is already cached, so init stays null unless something earlier stored app data. The walk-back test has to call cacheAppData() first to get its two pages, and the no-data test passes just by not caching. I want onCreate to use RemoteApi.getInit with the same store argument. That call probably loads the init feed when nothing is cached, which is why the screen should stop depending on a warm cache. The null check and the integer parsing of the year stay the same.

The tests have to follow. The walk-back test should no longer seed the cache; its two pages should come from the feed itself. The empty case now needs a real absence of feeds. I point the feeds.dir system property at a directory that should not exist, target/no-feeds, and clear it in a finally block so other tests are not affected. With that setting the test asserts the pager has no adapter. I also drop the Screens.settle call there. I still need to check that getInit actually reads feeds.dir.